The TypeRefs helper carries a pile of duplicate names for the same things. INT is also `int` and `intType`, STRING is also `string`, `stringType`, `elementType` and `mapArgumentType`, and the factory has several aliases for the same call. Descriptor classes such as BarcodeScannedEventDescriptor each pick whichever spelling they like. The shared empty descriptors have the same problem in lowercase and upper-case styles. I want one spelling for each type constant and each factory, used the same way everywhere. Descriptors should be easy to read, grep and review, and the aliases can then go.

Right now BarcodeScannedEventDescriptor builds its property list with a mix of lowercase aliases. It uses `TypeRefs.int` for `target` and `TypeRefs.string` for `data`, `raw` and `type`. It uses `TypeRefs.genericOf` for the `cornerPoints` ArrayList and `TypeRefs.typeOf` for the Bundle-typed `bounds`, `extra` and the Bundle element inside `cornerPoints`. The ClassDefinition gets `EmptyDescriptors.metadata` as its property metadata, and a comment names that same lowercase field. In TypeRefs, the aliases are just more `@JvmField` references to the canonical constants: `int = INT`, `string = STRING`, `nullableString = NULLABLE_STRING`, and so on. The factory aliases all forward to `of`. So nothing behaves differently depending on the spelling. The problem is that every reader has to know that five names mean one thing.

I'm making TypeRefs keep only the upper-case constants and the single `of` entry point, and dropping the alias block. Every descriptor that used an alias then has to move to the canonical name, or it stops compiling. That covers this file plus PictureSavedEventDescriptor, CameraMountErrorEventDescriptor, LogEventOptionsDescriptor, RNHostViewPropsBinding and ToggleButtonPropsBinding, and probably more that I still need to sweep for. The empty-descriptor fields follow the same rule. Uses of `metadata` become `METADATA` and uses of `noAnnotations` become `ANNOTATIONS`, so EmptyDescriptors needs those names, and I need to check that file when I rename.

I could keep the aliases and mark them deprecated. That still leaves two names in the code for every lookup. These descriptors are generated-style boilerplate, not a public API that outside callers have learned. So a clean break plus a compile-driven sweep is simpler.

The one thing to watch is that `of` has to cover both forms the old names covered. One form is a non-generic class with a nullability flag and an optional ClassDefinition. The other is a generic class with a list of type arguments. For `cornerPoints` I'm writing `TypeRefs.of(ArrayList::class.java, false, listOf(TypeRefs.of(Bundle::class.java, false, null)))`. That relies on an `of` overload taking a list of type arguments. The TypeRefs file is long enough that I still need to confirm that overload exists, and that `genericOf`, `typeOf` and `generic` really map onto it. The shown `of` takes a `ClassDefinition?` as its third argument, so a list literal must resolve to a different overload, not be silently misread.

Edge cases are mostly about keeping the arguments exact while renaming. The nullability flags must not shift. `bounds` stays non-null Bundle, `extra` stays nullable Bundle, and the Bundle element of `cornerPoints` stays non-null. The `null` definition arguments stay null. Property names, the `Field` annotations, `accessorIndex` values 0 through 6 and the shared `__pikaAccessor` are untouched. The comment should be updated to say `EmptyDescriptors.METADATA` so it doesn't name a field that no longer exists.

For testing, compiling the module is the main guard, since any leftover alias is a compile error. Beyond that, a test should build the BarcodeScannedEvent ClassDefinition and check a few things. Each property's TypeRef should have the expected class and nullability: boxed Integer non-null, String non-null, ArrayList with one non-null Bundle type argument, and Bundle non-null and nullable. The property metadata should be the shared empty instance, not a fresh array. The old aliases pointed at the very same objects, so `target`'s type should be identical to `TypeRefs.INT` and the string fields to `TypeRefs.STRING`.